The GPS alert screen's presenter expects an alarm in every state it receives. When there is no active Zensa Bex alarm, the state has no alarm value and the stream feeding the screen cannot carry it. The screen should keep updating, including its per-second ticking, whether or not an alarm exists.

The presenter maps each state view to a pair of zensaBexAlarm and registeredDevices through toStatusPair. It then re-emits that pair every second through tickEverySecond and keepData, and handles it in onStateChanged. All three declare the first element as a non-null AlarmView. The alarm can be absent when nothing is scheduled, probably because zensaBexAlarm is nullable on StateView. So the types along that stream have to admit null for the alarm slot. I change the pair's first type to AlarmView? in all three signatures. I don't force a value with !! or drop empty states, because "no alarm" is a real state the screen has to show.

onStateChanged already switches on the alarm with when. I still need to check that its branches handle null explicitly, either a no-alarm branch or a hiding of the alarm UI, rather than falling through silently. A test should push a state with no alarm and a device list, then confirm the ticking keeps emitting and the view shows the no-alarm case instead of failing.